HomeViewModel no longer fits the project's updated shared pieces. The application singleton is now reached as a Kotlin property rather than through a getter call. Config and system-hint requests can legitimately come back with no payload, but the live data holding them is declared non-null. The view model needs to compile against these changes and model empty results honestly, so the home screen keeps showing its error toasts and states.

Today HomeViewModel reaches the application through NPlusApplication.getInstance() in two places. One is the "服务器繁忙，请稍后再试!!" toast on the navigation request's failure branch. The other is the no-repetition toast in onError. The application class now exposes `instance` as a Kotlin property, and the call sites have to follow. Java-style getter access from Kotlin is probably no longer offered, so I'll switch both to NPlusApplication.instance and keep the `as Context` cast so the toast utilities see the same type. The message text and the _onError forwarding stay as they are.

configLiveData and systemHintLiveData are typed StateMutableLivedata<ConfigModel> and <HintMobel>. Their requests can succeed with a null body. The StateMutableLivedata setters and the observer signature (HomeFragment now uses successBlock/errorBlock) appear to be nullable-aware in the shared base. So I'll make the type arguments ConfigModel? and HintMobel?. That's better than inventing empty placeholder models, and better than dropping null results silently, because then observers decide what "no config" means.

I'll leave homeWaterfallFlowData, navigationLiveData and shadeWordLiveData non-null for now. Their consumers in HomeFragment still need a look to make sure they handle `it` as nullable where required. A test should check that a null config or hint payload gets delivered as success, not as a crash. It should also check that a navigation failure still triggers the toast and _onError.